On the wallet loyalty screen outside loyalty-only mode, the "powered by" image behaves backwards. It is hidden when the app config says it should be shown and stays visible when the config says it shouldn't. The image should follow the configuration.

In WalletLoyaltyFragment, when appConfigService.isLoyaltyOnly() is false, the code hides wallet_loyalty_powered_iv with goneView whenever appConfigService2.shouldShowPoweredBy() returns true. That is the opposite of what the method name says. The comment above the block describes the same inverted rule, so the mistake lives in both places. The fix is to negate the check so the view is gone only when shouldShowPoweredBy() is false, and to correct the comment to match. I prefer this over reinterpreting shouldShowPoweredBy's meaning, because other callers probably rely on its name as written.

The loyalty-only path, which always hides the image per the comment, is untouched. Anything that set the view visible elsewhere, or assumed the old behaviour, still needs a look. A test should pin down three cases: not loyalty-only with shouldShowPoweredBy true leaves the image visible, the same with false makes it gone, and loyalty-only hides it regardless of shouldShowPoweredBy.